The registration screen, like many others in the app, still sends its members-API requests (city list, account registration, verification code) over plain http. Every backend call should use https instead, with the same endpoints and parameters, so requests keep working wherever cleartext traffic is refused and the app talks to the server one consistent way.

Right now RegisterActivity builds three requests, for the city list, the registration itself and the verification code. Each passes a hardcoded http address for MembersHandler.ashx to httpUtil.get with its own request code (REQUEST_CITIES, REQUEST_REGISTER, REQUEST_CODE). The same pattern repeats in the login, password, coupon, product and other screens, and they point at several different hosts. It is tempting to pull the address into one shared constant. Because the hosts differ from screen to screen, though, that would mean deciding which screens really share a server, and that is a separate refactor. So I only change the scheme to https in each literal and leave the path, parameters, request codes and progress-dialog handling exactly as they are.

The server presumably serves the same path over https with a certificate the device accepts, but that still needs a check. The other screens need the same edit, and any remaining http literals elsewhere in the project need a search. A test should confirm that each of these three calls goes out with the https scheme and otherwise the same URL, parameters and request code.